The date pickers in GqzrxxFragment, for the equity-transfer effective date and the change date, override a callback method whose name no longer matches the ServerTimeListener interface. The fragment should compile against the current interface and still fill in both dates when one is picked.

Both click handlers in GqzrxxFragment pass an anonymous ServerTimeListener to DateUtils.showDatePicker. Each overrides onTimeSelected(String), writes the chosen time into its TextView (tvEffectiveDate or tvChangeDate), and stores it in FjmqygqzrFragment.formData under "gqsxsj" or "gqbgrq". The same rename is happening in the other fragments that use this listener, where the callback is becoming onServerTime(String). With @Override on the old name, this file will not compile once the interface changes. The fix is to rename both overrides to onServerTime and leave their bodies as they are. I will not add a bridge or default method to the interface, because every caller is moving to the new name anyway.

The signature keeps a single String, so the bodies need no change. A test should check that picking a date in each picker updates its TextView and puts the same value into formData under the right key.